The data binding classes in this module, ClubMyOrdersBinding among them, reach into library internals. They assign the included binding's mContainingBinding field directly, and they register included layouts through a method called `a` whose arguments come in an unclear order. This ties the bindings to non-public details of androidx.databinding and makes them fragile against library updates. The bindings should go through the library's supported API instead, keep the same slot layout and include wiring, and still build and behave as they do now.

At present each included binding, such as appBarSection and contentSectionOne through contentSectionThree, is linked to its parent by writing `this` into its mContainingBinding field. The static block calls sIncludes.a with the slot index, the target indexes, the layout ids and the layout name array, in that order. Both of these depend on members that are not part of the public ViewDataBinding surface. The method name `a` is unclear, and it gives no sign of what its parameters mean. That is probably why the comments about slot order lean so hard on keeping the arrays matched.

I'll switch the linking to the protected setContainedBinding helper. That keeps the field write inside the library, which is cleaner than adding reflection or a helper of my own in this package. IncludedLayouts.setIncludes takes the layout names second, so every call moves the String array from last to second place. The first argument (0 or 1 in this file) and the index and layout-id arrays must not change. In the multi-include call the three slots must still match the order of the names and the casts. The null guards around each included binding stay as they are.

The same rewrite applies to every generated binding that uses these patterns. The hand-written ones, ClubProfileBinding and WebViewBinding2, probably now also have to implement the abstract setVariable, and returning false is enough there. A test should inflate each layout and check that each included binding is not null and is of the expected type. It should also check that an invalidate in a child reaches its parent, which confirms the containment link still works.